Frames from beacons, dongles and LoRa nodes that arrive encrypted are returned with only their header filled in, so temperature, battery, opening counts and the other readings never show up, even when we hold the key for that namespace. Encrypted frames should decode to the same values as their plain versions when a key is available, and the frame should still say it was encrypted. The three frame classes also repeat the same CRC check and the same header getters, and that duplication should go so the behaviour stays the same everywhere.

Right now each frame's parse method, here in BeaconFrameV2 and likewise in DongleFrame and NodeFrame, stores the descriptor and the raw payload and then returns early if descriptor.isEncrypted(). Otherwise it compares descriptor.getCrc() against Util.crc8 of the MAC bytes XORed with Util.crc8 of the payload, throws ParseException("Bad CRC check") on a mismatch, and wraps the payload little-endian. The same block appears three times, and each class also repeats the delegating getters (namespace, instance, firmware, history-read, encrypted, CRC) and builds the same 16-byte getPayload block.

I want a single step on SyosDescriptor, plainPayload, that returns a little-endian buffer over the checked payload, or null when the bytes are still encrypted. Each parser then only has to check for null. The delegating getters and getPayload can become default methods on DeviceFrame, so BeaconFrameV2 keeps only getDescriptor, getRawData and putInsCoolerInfo. I prefer this to copying a decrypt call into each parser, because that would add a third duplicated piece next to the CRC check. Decryption itself probably belongs in the frame parsers that hold the EncryptionManager. The descriptor should then report the frame as no longer encrypted but still remember that it was, through wasEncrypted. rawData is set from the payload handed in, so for getRawData to return plain bytes after decryption the parser must pass the decrypted payload. That still needs a look.

A test should build frames both plain and encrypted under a known key. It should check that both decode to the same readings, that the decrypted frame reports isEncrypted false and wasEncrypted true, and that getRawData equals the plain payload. It should also check that a bad CRC still throws and that a frame with no key comes back unparsed.